Some code in DualCaptureActivity is harder to read than it needs to be. The capture-device count is held in a variable with the vague name `num`. Two small helpers, `getTimeStamp` and `formatTimeStrWithUs`, declare a local result variable, assign it once, and return it straight away. This should be tidied so the code reads cleanly, with no change to behaviour or output.

In the capture setup, `mStreamingContext.getCaptureDeviceCount()` goes into `num` and is checked against zero before logging an error and returning. The name says nothing about what it holds, so I'll rename it to `deviceCount`. I still need to search the rest of that method for any later use of `num`, since every such use has to be renamed too. In `getTimeStamp` the string starts empty and is then overwritten by `simpleDateFormat.format(date)`. In `formatTimeStrWithUs`, `strTime` is only the join of `strHour`, `strMinute` and `strSecond`. In both helpers the temporary adds nothing, so each can return its expression directly.

I'm deliberately not touching anything else. Switching the formatter to an explicit Locale, or using String.format for the whole time string, would change behaviour, so that belongs in a separate change. The "yyyyMMddHHmmss" pattern, the zero check and the "%02d" formats all stay exactly as they are. That means the output should be identical. A test could pin down that `getTimeStamp` still returns a 14-digit string and that `formatTimeStrWithUs` gives the same strings as before for times under and over an hour.